The routing helpers for the Cek Doket map all carry a stray "Local" suffix: distance to a polyline, closest point on a polyline, remaining distance along a route, and route calculation. Give them plain names so the public API reads cleanly, keeping behaviour unchanged everywhere.

The geometry and routing functions are public top-level functions named distanceToPolylineMetersLocal, closestPointOnPolylineLocal, remainingDistanceAlongRouteMetersLocal and calculateRouteForNavigationLocal, the last with two overloads, with and without waypoints. The suffix adds nothing, since there is no non-local counterpart I need to keep apart. I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing. That means every caller moves at once. That includes the long-press handler in CekDoketMapEventsReceiver, which checks the 25 m threshold, snaps to the route and recalculates off the main thread. It also includes the drag listener, the drag-end handler, CekDoketNewRoute and the initial route loading with its timeout fallback.

Bodies stay untouched: same empty and single-point handling, same straight-line result when there are no roads. The existing routing test only needs its call sites renamed. Its assertions on endpoints, points lying on roads, the roughly 1515 m remaining distance and the detour through the waypoint should pass unchanged, which confirms nothing behavioural moved. I still need to search for any other callers of the old names.